The free-config response model and the code around it carry the tunnel config as an opaque type, s2.x_2, that is unclear to anyone reading it. Its hashCode reaches into that type's field d. Config should be typed as the standard kotlinx.serialization JSON object everywhere it flows: the response model, the profile, the fetch path and the VPN start path. Readers and callers should be able to see what the value is.

Today FreeConfigResponse holds config as s2.x_2. Its constructor takes that type, equals compares it with Intrinsics.areEqual, and hashCode hashes this.config.d rather than the config itself. The same type appears in MobileProfile. It is also the return type of ReaderActions.fetchConfig, which parses with api.json.a(text, s2.z_2.a), and it is the generic argument of the F1.j_2 cast in startVpn. Nothing about s2.x_2 tells a reader it is a JSON object. The hashing through d depends on an internal field. I plan to type config as kotlinx.serialization.json.JsonObject across all of these places. Keeping a local alias would only hide the real type again.

Hashing config directly is probably consistent with equals, since equals already compares the whole object. It likely gives the same value as hashing d, but that is worth checking. The required-config check on bit 1 of seen does not change, and config stays non-null in hashCode. In MobileProfile the nullable case still hashes to 0. Every caller has to move together: LoadFreeConfig's locals and its decodeFromString call on a Json-typed api.json, the serializer's deserialize local, fetchConfig's parse with JsonObjectSerializer, and the startVpn cast. The serializer's config slot and ApiClient.json's declared type probably need a look too. A test should decode a FreeConfigResponse from JSON and check three things: a missing config still fails, two equal payloads compare equal with equal hashes, and a missing session_seconds still becomes 3600.